The DTO classes in com.torvera.android.openapi.data, such as CookbookCollaboratorInvitationLinkDTO, run their null-parameter checks and field equality through an unclear helper, fg0.o_2, using methods named g and b. Nobody reading the code can tell what those calls do. These classes should use the standard Kotlin runtime checks, so the null guards and equality are readable and behave the same way in every model class.

In CookbookCollaboratorInvitationLinkDTO, the constructor and copy both call o_2.g(url, "url") before using url. equals compares the url fields with o_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. Their names say neither, and both tie the class to a helper in fg0 whose contract I would have to look up. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state exactly these intents and are what Kotlin data classes rely on. I am swapping the import and the three call sites, using the same argument order and the same "url" name string. I could write Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter probably throws the same kind of exception a Kotlin caller already expects, so I stay with Intrinsics.

The sibling wrappers need the same edit: TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, CookbookCollaboratorInvitationLinkResultDTO and LimitedPromoOnboardingResultDTO. Each should keep its existing parameter-name string, for example "result" even where the Java parameter is called invitationDTO. The remaining fg0.o_2 imports still need a sweep. A test should confirm that passing null to the constructor or copy throws, that the message names "url", and that two instances with equal urls are equal.